The cache turn mapper still builds its snapshot with the old chat3 snapshot type. That type is being replaced by a snapshot type in the cache3 package, and the mapper must return that type so callers restoring cached chat sessions get the form they now expect.

Today CacheTurnMapper imports CacheSnapshot from app.chat3 and declares it as the return type of the method that takes sessionId, turns and nodes. That method first sorts nodes by sortKey, so card order within a turn and the order of turns both follow sortKey. The snapshot type is moving to app.cache3 as LandeMexCacheSnapshot. The prefix is unclear to me, but it is the name the consumers will use. I am swapping the import and the return type rather than keeping a typealias in chat3, because a lingering alias would leave two names for the same thing. The sorting and mapping logic stays as it is. CacheSnapshotRestored still comes from app.chat3.

If the constructor or field names of the new type differ from the old one, the body's construction call needs adjusting. Every caller of this method and any test that references CacheSnapshot probably needs the new import as well. A test should pin down that the returned snapshot still orders cards and turns by sortKey.